When the user picks a theme in the settings dialog, the night-mode switch goes through an unclear helper, `m.m`, in the `l` package. That helper obscures what the call does. The choice should go straight through the standard AndroidX night-mode API, so the theme switch is readable and matches the rest of the app.

Today the dialog click listener handles the theme choice like this. It reads the night-mode integer from the `q_2` holder and the theme string from the `s_2` value. It calls `m.m(nightMode)`, then writes the theme string into two preference files under different keys. `m.m` is an unclear static helper. In the privacy policy activity it is called with 2, 1 and -1 for dark, light and follow-system, which match the AppCompatDelegate night-mode values. So it is probably just `AppCompatDelegate.setDefaultNightMode`, and I can call that directly. That activity is also moving off `h_2` onto `AppCompatActivity`.

Here the integer comes from the holder, not from a literal, so I pass it through unchanged rather than mapping it to named constants. Its value still has to be a valid mode, and I'll check where the holder is built. The preference writes stay as they are. Other `l.m` callers probably need the same swap before the import can go everywhere. A test should pick each theme and assert the default night mode that gets applied, plus both stored preference values.